The merchant tests do not exercise the merchants tab that the app actually shows. Robolectric fakes the tab host, so the activity inside a tab never starts. The tests work around this by building MerchantSearchActivity on their own from an intent and checking only the current tab tag. That means a broken tab wiring in MainTabActivity, such as the wrong activity, a bad intent or a click that does nothing, would still pass. The wanted outcome is that clicking the merchants radio button on a real MainTabActivity opens the tab, and the tests run against the activity the tab itself hosts.

Today merchantTab() sets up MainTabActivity and asserts that the current tab tag equals the string form of R.id.radio_merchant. It then discards the main activity and builds a separate MerchantSearchActivity from an intent, returning its ActivityController. The comment states the reason: Robolectric cannot start activities embedded through LocalActivityManager. Robolectric's shadows for TabActivity, ActivityGroup and TabHost replace the platform code with fakes, so no tab activity is ever created.

I plan to register shadows that do nothing (RealTabs, named in robolectric.properties) so the platform's own TabActivity, ActivityGroup and TabHost code runs. These shadows also answer false to SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, because Robolectric's ActivityThread has no system context to ask. With those in place, merchantTab() can click R.id.radio_merchant on the main activity and return main.getLocalActivityManager().getCurrentActivity(), cast to MerchantSearchActivity. Performing the click is a better test than asserting the tab tag: it covers the user's path and the intent MainTabActivity builds. If the wrong activity were hosted, the cast would fail loudly. The helper now returns the activity rather than a controller, so the callers that used .get() drop it.

One test, aCityPickedFromTheCityLabelReloadsTheTab, uses the controller for more than get(). It probably drives lifecycle calls or activity results through the controller, which an activity owned by LocalActivityManager does not have. So that test builds MerchantSearchActivity directly with Robolectric.buildActivity(...).setup(). The tab tests should establish that after the click the hosted activity loads the 8 categories and 2 activity rows, and that search_ex still launches ActivitySearchMerchantOne from inside the tab. It is still worth checking that the Intent import is still used somewhere in the file.